The room music test says it follows the room's music player to the music library, but it doesn't. It signs in to the main screen and calls the library's static start method directly. So a broken music button in a room, or a broken list button in the player, would still pass. The test should reach the library the way a seated user does inside a real room, and then check that local music opens as before.

Right now the test calls signedInMain("5551141") and then MusicLibraryActivity.start(main, null). It picks up the next started activity from main and builds the library from that intent. The comment claims this is what the room's music player opens, but no room is involved, so the path a user takes is never exercised. I want the test to drive that path itself. One account opens a room through Backend.openRoom, after Backend.signUp. A second account, "5551142", enters it through the existing enter helper, which gives a RoomFrameActivity.

In the room I take a seat by clicking fl_room_micro_container on the seat at adapter position 2 of the rv_room_normal_micro RecyclerView. That needs the RecyclerView import. The seat list probably has to be laid out for findViewHolderForAdapterPosition to return a holder, so that is worth checking.

Sitting down appears to build the music controls asynchronously. I wait with waitFor until music_list_more exists rather than clicking straight away. Then I click iv_music and music_list_more, and take the next started activity from the room instead of main. The remaining checks stay as they are: clicking ll_localMusic must still lead to LocalMusicListActivity.

Because a separate account opens the room, the entering user is a visitor. That pins down that a seated visitor, not only the owner, can reach the library.